NasVideoEntity's clone method cannot be used: whatever entity is passed in, it ends by throwing instead of returning a copy. The class also relies on an unclearly named helper for its setter null checks, and on constructor calls with opaque argument lists for its default poster, backdrop, MPAA and media-info objects. I want clone to return an independent copy made by a JSON round trip, of the same runtime type as the argument. I also want the entity to depend only on the standard library and Gson's public API, so it is readable and maintainable. Setter behaviour must stay the same.

Right now `clone` checks its argument through `my1.q`, serializes the entity with `new Gson().g(entity)` and throws the result away. It then builds a second Gson it never uses, calls `my1.e0()` and ends with `throw null`. Every caller therefore gets an exception instead of a copy. Every object setter except `setMediaInfo` starts with `my1.q(value, "<set-?>")`, which appears to be a non-null guard, though the helper's name says nothing about that. The field initialisers for `posterInfo`, `backDropInfo`, `mpaa` and `mediaInfo` call constructors with long positional lists of nulls, zeros and trailing numbers like 15, 3 and 8191 whose meaning is unclear.

The cause is simple: the code is built on helpers that are not part of the project's visible API, and `clone` was never finished. The fix for `clone` is the one its own comment describes, a JSON round trip. I serialize with `new Gson().toJson(entity)` and read the result back with `fromJson(..., entity.getClass())`, casting to `T`. I use `entity.getClass()` rather than `NasVideoEntity.class` so that a `LocalVideoEntity` or `SystemFileEntity` comes back as its own type with its own fields. The cast is unchecked, but it holds because the runtime class is the argument's own. `EpisodeVideoEntity` has a reified Kotlin `clone` that currently calls `Gson().g`, so it has to switch to `toJson` in the same way.

For the null guards I use `Objects.requireNonNull` with the same message string. A standard JDK call says exactly what it does and removes the import of the unclear helper. I keep `"<set-?>"` as the message so it stays the same as before. For non-null arguments nothing changes. For null arguments the setters still throw, but I should confirm that `my1.q` threw `NullPointerException` too, since callers that catch a specific type might notice a difference. The same replacement is needed in `LocalVideoEntity.setPhysicalPath` and in the many `SystemFileEntity` setters, which use the same helper.

For the field defaults I switch to the no-argument constructors of `PosterInfo`, `BackDropInfo`, `MPAA` and `MediaInfo`. Those classes probably give each property the same default the positional calls produced, but I need to check every one before relying on that. The main risk is `MediaInfo`, which has many parameters. If any class has no usable no-argument constructor, it needs one. Gson may also depend on one when it deserializes into these types during `clone`.

I leave `setMediaInfo` as it is, without a guard, because that is outside this task. I only update its doc comment so that it names `Objects.requireNonNull` instead of the old helper. After `setMediaInfo(null)`, `clone` will serialize a missing `media_info` field. On deserialization Gson probably leaves the field at whatever the constructor path gives it, so the copy may not be null where the original is. That needs a look rather than an assumption.

Tests should cover the following. First, `clone` returns a different instance of the same runtime class, including for `LocalVideoEntity` and `SystemFileEntity`. Second, serialized fields such as `releaseDatetime`, `rating` and the lists come through equal. Third, changing a list in the copy leaves the original untouched. Fourth, `clone(null)` throws `NullPointerException` with message "entity". Fifth, each guarded setter rejects null with message "<set-?>". Finally, a freshly built entity has non-null poster, backdrop, MPAA and media-info objects whose properties match the earlier defaults.